At start-up the splash screen syncs the config and checks the version, but the rest of the start-up chain never happens: nothing gets an anonymous token for this install or loads the plan state. Users open the app without a session or plan info until something else fetches them. The splash initialisation should run the whole chain once the config sync succeeds, and the profile endpoints must keep working for the code that already uses them.

Right now EventDispatcher is only the profile-endpoint class. Its primary constructor takes an HttpClient and ApiUrls, and getProfile and the other calls go through those. The start-up wiring probably wants an EventDispatcher that stands for the init chain, and it has no client or URLs of its own. So I am replacing the primary constructor with two secondary ones. The client/urls constructor sets kind to 0 and keeps the profile calls as they are. The new constructor takes a kind (25 here), an Interpreter that runs the account step, and an untyped preloader. The client and urls fields become lateinit so that one class can carry both shapes. Calling a profile method on a kind-25 instance will throw, so callers need to stick to their own kind.

The preloader is read through the StartupSource interface to expose its context and configSync. A safe cast means a preloader of the wrong type gives null and not a crash. initialize() reads ANDROID_ID from the context, falls back to an empty string when there is no context, and passes its hashCode as a Long to Interpreter.start, which stores the anonymous token and then loads the plans. DownloadHelper calls initialize only after a successful config sync, because the account step needs the base URLs saved by that sync. Tests should pin down that the client/urls path still serves the profile calls, and that initialize runs only on the success branch.